In the Fotowelt project specifics, the advent calendar editor is still built with a hard-coded raw UIController type argument. This brings raw-type use and unchecked warnings, and probably breaks if the editor's type parameter is tightened. It should simply follow whatever controller type is passed in.

When the editor class is UIS_EditorAdventCalendar, the state factory lambda passed to UIStates.setGoing constructs it with an explicit type argument. That argument is UIController without its own type argument. UIController is generic, so this is a raw type. It defeats generic checking and ties the call site to one spelling of the controller type. The photobook and card branches next to it avoid the problem, probably because those classes take no type parameter. If UIS_EditorAdventCalendar's bound is, or becomes, something like a parameterized UIController, the raw argument either warns or fails to compile.

The smallest fix is the diamond operator. The compiler then infers the type argument from the controller that is passed in, and I do not have to guess at a wildcard form myself. The constructor arguments stay the same. The lambda still builds a new instance on each call, so nothing else in this method changes. I still need to check that inference settles on a type the UIS_EditorAdventCalendar constructor accepts. A clean compile of this branch with no raw-type warnings is the main thing to verify.